The crash reporter built from the Lacrima configuration cannot actually be constructed: the factory passes a session-manager holder, but the reporter should be built from, and remember, a session observer. It should come out as a concrete reporter holding everything it was configured with.

Today ConfiguredFactory2 stores a SessionManagerHolder and passes it, along with itself, the application, files, collector manager, entity names and its two constant flags, into `new CrashReporter(...)`. CrashReporter is abstract with no matching constructor, so that call cannot work. I am making CrashReporter concrete with a constructor that records each argument, including a SessionObserver. The factory's field, constructor parameter and the local in the build method therefore switch their type to SessionObserver. I keep the name sessionManagerHolder to avoid churn, even though it no longer matches the type.

Whoever constructs ConfiguredFactory2 now has to supply a SessionObserver. Those call sites still need a look, as does whether a SessionManagerHolder can simply be replaced there. The flags in the build method stay as they are. A test should build a reporter through the factory and check that its factory, application and sessionObserver are the exact instances passed in.